Our ads controller mixes up native ad loads. When a screen asks for native ads twice in a row, the ads from a later load can land in an earlier caller's callback, or a caller gets nothing at all. Each request should deliver its ads only to the callback passed with that request, so every adapter showing ads gets its own results and none are lost.

The controller probably keeps a single shared listener, or a field holding the latest callback, that the native-ads loader notifies when loading finishes. With the AdMob native path in use, which is what `Config.AD_TYPE_SWITCH` equal to 2 selects via ads_switch.json, a second call to `loadNativeAds` replaces that shared callback, so results get routed to whichever listener was set last. The better fix is to tie the callback to the individual load, capturing it in the loader or its completion closure, instead of adding bookkeeping such as a queue of pending listeners, which would still misroute results when loads finish out of order. I still need to check the native loader class and any adapter that reads the shared listener, and change them to take the callback per call.

The test should set up `SPUtils`, wait for the controller's availability callback, check the ad type, init the controller with a Robolectric activity, then make two loads in sequence. For each load it should assert that the next event is that load's own callback, with the requested count of 1. If either load is misrouted, the event label won't match.